After a payment, the app counts it as done as soon as the payment channel reports success. Nothing asks our own server whether the order it just created was actually paid. The channel's answer alone should not be enough. Before the app moves on as if the user has paid, it should check with the server that the latest order is paid. If the server does not confirm it, the user should see the usual payment-failed message instead, so that what the app shows matches the server's record of the order.

Today `PayPresenter` requests an order from `payService`. When a `PayOrder` comes back, it picks a `PaymentHandler` by `PayType` and keeps it in `currentHandler`. If the response has no order, it returns early. Once a handler reports success there is no further step in the presenter, so the caller probably just proceeds. The presenter also forgets which order it created, which is what I need in order to ask about it.

I will remember `payOrder.orderId` in a field when the order arrives, after the null check. Then I will add a public `checkOrder(Runnable onPaid)` that sends that id to the server through a new `payService.checkOrder` call, executed with `RequestExecutor` and `ResponseSubscriber` like the existing order request. The reply is a `ZAResponse<CheckOrderEntity>`. Only when `data` is non-null and its `success` flag is true does it run `onPaid`. Otherwise it shows `R.string.pay_fail` through `view.showToast`. I am taking a callback rather than adding a new method to `PayView`, so that each caller decides what "paid" leads to and the view interface stays as it is. Network errors go through `NetworkErrorHandler`'s existing handling.

Outside this file, `PayService` needs the check endpoint and `CheckOrderEntity` must exist with a `success` field. The string `pay_fail` needs a look to confirm it exists. The screens that react to a handler's success must call `checkOrder` before going on. One edge case: if `checkOrder` runs before any order was created, `orderId` is null, so callers should only use it after an order exists. Tests should pin down three things: a paid order runs the callback, an unpaid or empty reply shows the failure toast and does not run it, and the id queried is that of the most recent order.